AnswerOtherActivity refers to its layout and status-bar colour by raw integer IDs, such as 2130903077 and 2131492995, rather than by named resources. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Both should use named R references.

Right now the @ContentView annotation on AnswerOtherActivity takes the literal 2130903077, and onCreate passes 2131492995 to getResources().getColor for the status bar tint. These values only work while the generated R table keeps the same numbering. Any new resource could shift them, and then the activity would inflate the wrong layout or tint the wrong colour with no compile error. The same file already uses R.id.ll_main, so named references are the established form. I'll switch to R.layout.answer_other and R.color.answer_status_bar. The same cleanup is being done in sibling activities, covering layouts, colours, drawables, strings and anims.

The one thing to get right is that each name really resolves to the resource the old number meant. A mistaken mapping still compiles, so I need to check that answer_other and answer_status_bar exist in the resource files. Behaviour should stay the same. A test should launch the activity and check that the layout inflates, that ll_main is found, and that the tint colour matches the expected value.